In the double-tap/rotation gesture code, the pressure check uses misleading names. A boolean called "pressureChange" is true when pressure has stayed steady, the opposite of what it says. Readers could misread the rotation gating, so the names should match the meaning without changing behavior.

Right now, during a move, the code divides currentPressure by startPressure into prevalentPressure. It then sets pressureChange to whether that ratio is above 0.67f, and rotation runs only when pressureChange is true. The comment above already says rotation happens "only if the pressure hasn't changed substantially." So the flag really means "pressure is steady," and its name says the opposite. "prevalentPressure" also does not say that the value is a ratio. I will rename them to pressureRatio and pressureSteady, so that the condition reads the way the comment describes it.

I could flip the boolean so the name fits the old logic, but that touches the comparison and the NaN case. The nearby comment notes that a zero start pressure gives NaN, and NaN > 0.67f is false, so that move is skipped. An inverted check like "<= 0.67f" would also be false for NaN and would turn rotation on for those moves. A pure rename keeps the comparison exactly as it is. These are locals, so nothing else should need updating. Existing tests around the 0.67 threshold and the zero-start-pressure case should still pass unchanged.